Tapping an insurance product in the insurance popup is broken: the row click handler points at adapter and view members the popup activity does not appear to have, so it probably does not even build. Tapping a row should highlight it, record its id and price, show its name, and clear "no insurance".

The click listener calls owner.activity.priceAdapter.setSelectedPosition, writes the row's name tag and price tag into selectedPriceView, puts the visible name into selectedNameView, and unchecks a checkBox. The popup activity imports InsuranceAdapter and RadioButton, so I expect its members to be the insurance adapter, the checked-label views and a no-insurance radio button. I still need to confirm their exact names and that the adapter's select method is selectItem. I will point the listener at those members instead of adding alias fields to the activity, which would just keep two names for one view.

The data layout stays the same. The label's text holds the id, which comes from item_tv_name's tag, and its tag holds the price. This matches the vehicle callback, which now puts the id in insuranceIdText's text and the amount in its tag. The tab listener adds that tag to the total price, so the two must agree. If a row has no tag, getTag().toString() still throws, and I am not changing that. A test should tap a row and then check four things: the adapter marks that position, the label's text is the id and its tag is the price, the name label shows the row text, and the no-insurance radio is unchecked.